The spicerack proto message classes, including SpicerackData$RequiredAvailabilityEnum, don't compile against the real protobuf-lite runtime. They import ByteString, CodedInputStream, Parser, MethodToInvoke, DefaultInstanceBasedParser and similar types from a package called `unnamed`, which isn't protobuf. They also extend GeneratedMessageLite as a raw type. These classes need to build and link against the actual com.google.protobuf lite library, with correct types for the message and its builder, so the app can parse and serialize spicerack data. Behaviour should stay exactly as it is now.

Right now this message class pulls every protobuf type from `unnamed`, and that package doesn't match the real library. In the real runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not top-level classes. So the imports fail, and so does the `dynamicMethod(MethodToInvoke, Object, Object)` override. It also extends GeneratedMessageLite without type arguments, even though the runtime class takes the message type and its builder type. The sibling classes have the same problem. SpicerackData$StorageUsage even uses different names, DynamicMethodType and DefaultInstanceParser, and those need to line up on the same runtime names.

Here is how I'll fix it. I'll switch the imports to com.google.protobuf. I'll refer to the nested types through GeneratedMessageLite, both in the override signature and in the `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` call. I'll also parameterize the superclass as GeneratedMessageLite<SpicerackData$RequiredAvailabilityEnum, SpicerackData$RequiredAvailabilityEnum$Builder>. Importing GeneratedMessageLite.MethodToInvoke as a nested import would also work. Qualifying the name keeps the import block uniform across all the generated-style files, though, and fully qualified nested names are unambiguous. Where the top-level imports used to name the nested types, I'll import GeneratedMessageLite again instead. That duplicate is redundant but legal single-type import syntax. The switch on `method` uses unqualified constants such as NEW_MUTABLE_INSTANCE, which stays valid for an enum switch however the enum is referenced. The double-checked locking around PARSER, with its volatile field and synchronized block, stays the same.

The parameterized superclass means SpicerackData$RequiredAvailabilityEnum$Builder has to exist and extend the matching GeneratedMessageLite.Builder. That needs checking. The other message classes in the package need the same treatment. For a test, I'd round-trip a RequiredAvailabilityEnum through toByteArray and parseFrom. I'd also confirm that getParserForType returns a single cached parser and that an empty message is initialized.